When callers rely on the default comparison time for the token validity checks (both the suspending check and the async callback variant), the token's expiry is compared against 0 rather than the current time. As a result, any token whose exp exceeds a few minutes since the epoch passes, so long-expired tokens are reported valid and never refreshed. The default should compare against the current time, so that a token only passes when it still has more than the early-expiry margin left.

Right now checkTokenValid$default and checkTokenValidAsync$default replace compare with 0L whenever bit 4 of the mask is set. The early offset defaults to MILLISEC_3M when bit 8 is set, so with mask 0x0E the stored token gets checked against 0 + 180,000 ms. Any exp above 180 seconds passes. The comment even describes this, but it is plainly not what a default comparison should mean. An expired token from an hour ago sails through, and the async path never gets to refresh it.

The fix is to default compare to System.currentTimeMillis() in both helpers, evaluated at call time. I considered leaving 0L as a sentinel and letting checkTokenValid treat zero as "now". That would change the meaning of an explicit 0 that some caller might pass on purpose, though probably none does, and I'd still have to check checkTokenValid itself. Resolving the default in the $default helpers keeps the non-default entry points untouched and matches how the other defaults are filled in there. I'll rewrite the comment too, so it states the new semantics: now plus the 3-minute offset, meaning only tokens with more than 3 minutes left pass. The async helper's comment refers back to the first one, so it stays correct.

The test should build a token whose exp is an hour in the past and call both helpers with mask 0x0C, so compare and offset take their defaults and the explicit token is used. Both must report false. For the async one, I pass shouldRefreshIfExpired as false explicitly (bit 0x10 clear), so no refresh muddies the callback.